The connections list has two flaws. Tapping a row right after the list is refreshed can arrive before the row has a position, and the tap is still handled with an invalid position. An attendee missing a first or last name also keeps the name text view as it was. On a recycled row, that means an earlier attendee's name shows up. Taps should only be acted on for rows with a known position, and a row whose name cannot be built should show no name.

In the adapter there are two click paths. One is the item-click callback, which passes getAdapterPosition() to the listener whenever a listener is set. The other is onClick, which calls getAttendee(getAdapterPosition()) and then notifies the listener. Just after setAttendees, a view holder's adapter position can be RecyclerView.NO_POSITION. Both paths would then use that value: as a list index, and as the position handed to the caller. I guard both paths on NO_POSITION and simply drop the tap. The user can tap again once layout has settled, which beats guessing a position. In onBindViewHolder, the full name is set only when first and last are both non-null. Otherwise nothing is written, so a recycled holder keeps the old text. The fix is an else branch that sets the text to an empty string. I chose clearing over showing a single name part so the behaviour matches the other attendee adapter, which now clears on a null or empty name.

A test should bind an attendee with a null last name, such as a directory entry with no surname, into a row that previously showed a name, and check that the name text is empty. It should also check that a tap landing before the position is known neither crashes nor reaches the listener.